Country values are typed as an unclear type, Country2, in many places across the codebase. The citizenship store, providers, phone and transfer models should all use the shared domain Country entity instead. That gives one consistent country type between modules and avoids mismatches when values pass between them.

Right now CitizenshipStore's set takes a Country2. It maps that value to a CountryModel through citizenshipMapper before writing it to the backend. Its get reads a CountryModel and maps it back to a Country2, or returns null when the store is empty. The interface contracts it implements, such as DispatcherHandle, and a range of data classes and navigators are all written against Country2 too. Only the domain type needs to change. I will switch the signatures to ru.taltavia.qpay.shared.country.core.domain.entity.Country and keep the null guard, so the mapper is still never called with null.

This has to happen everywhere at once, or the interfaces and their implementations stop compiling. The change reaches DispatcherHandle, PhoneState2, InternationalPhone, the Serializable recent-phone items, PlaceDetail, ResultRouter2's $stable reference and CountryListService. The mapper's toModel and toDomain probably need to accept and return Country, which still needs a look. Country must also be Serializable, or writing those Serializable models fails. A round-trip test should confirm that set followed by get returns an equal Country, and that an empty store returns null without calling the mapper.